The Student and Guardian models depend on a string helper and a date type with unclear names (`b.b` and `l_2`, with methods like `g()`). This makes the mapping code hard to read and review. It also fails to line up with the SDK request and response models, such as StudentRequest and GuardianResponse, which expose date of birth as a Joda `LocalDate`.

The models should use the standard Apache Commons Lang string checks and Joda `LocalDate` directly. Behaviour must stay exactly as it is today: the `active` defaulting, photo decoding and date-of-birth conversion should not change.

Today Student relies on `b.b(...)` in two places. In the request mapping, an explicit `isActive()` wins; otherwise `active` becomes true only when `b.b(studentId)` holds, and stays null otherwise. In the response mapping, the photo is decoded from `photoStream` only when `b.b` is false. Dates go through `l_2`: `setDateOfBirth(l_2)` stores `dateOfBirth.g()`, and the request builder wraps the stored Date in `new l_2(...)`. Guardian follows the same pattern. Its private `setDateOfBirth` clears the field on a null argument, and it guards photo decoding the same way. From how `b.b` is used, it is probably an emptiness check, and `l_2` is probably a local-date type with `g()` producing a `java.util.Date`. I want to confirm both before swapping.

The need is readability and type agreement. StudentRequest and GuardianResponse declare `dateOfBirth` as `org.joda.time.LocalDate`, so our setters and builders should accept and produce that type, with `toDate()` replacing `g()`. For the string check I'm choosing `StringUtils.isEmpty` rather than `isBlank`, because `isEmpty` is the closest match to current behaviour. `isBlank` would change outcomes for whitespace-only ids or photo streams. The edge cases to keep in mind are null versus empty versus whitespace input. A whitespace-only `photoStream` will still be passed to the decoder, and a whitespace id will leave `active` null. Guardian needs the identical import and call changes, and any other model still using these helpers probably needs the same treatment.

Tests should pin down the following. With a null or empty `studentId` and no explicit flag, `active` is true. A non-empty id leaves `active` null. An explicit flag always wins. The photo stays null for a null or empty stream and is decoded otherwise. A date of birth round-trips through `LocalDate` to the `Date` field and back to the same calendar day, and a null `LocalDate` clears the field.